The listener notification code in FilterListModel casts each element taken from its typed listener iterator to ListDataListener, though the iterator already yields that type. These casts add noise and may raise redundant-cast warnings. Please tidy them away so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In FilterListModel, each of the three methods that fire interval-added, interval-removed and contents-changed events builds a ListDataEvent, then walks mListener with an Iterator<ListDataListener>. Each element it takes out is still cast to ListDataListener before the matching listener method is called. Because the iterator is already typed, the cast does nothing at runtime. It is probably left over from before generics, and compilers or IDEs flag it as redundant.

I'll drop the cast in all three loops and leave everything else alone. An enhanced for loop over mListener would be shorter, but the explicit iterator is the style already in use here, so I keep the change small. Behaviour should not change: the same events go to the same listeners in the same order. Tests of listener notification, if any exist, should keep passing untouched. Similar casts elsewhere in the project probably deserve a look in the same cleanup.